The no-fine cancel dialog for an express order should ask the passenger plainly "确定要取消订单吗？" above its cancel rules, instead of leaving the prompt unchecked. The test for cancel rules should pin that question, so a wrong or missing prompt is caught.

Today the express-order check in CancelFineRulesTest only looks at the dialog's 取消规则 link and its two buttons, 暂不取消 and 确认取消. It never reads tv_prompt. That means the dialog could show any prompt, or an empty one, and the test would still pass. The fine dialog in CancelOrderTest now checks its prompt against the fine amount. The no-fine path should likewise state what it asks: whether to cancel at all.

I'm extending the existing assertion block rather than writing a new test. The order, host and dialog are already built there through placed, host and noFineDialog. Other express flows are probably also gaining prompt checks alongside this, but the dialog code that sets the text still needs a look to confirm it writes exactly "确定要取消订单吗？". The test should pin the exact string through the same text(dialog, R.id.tv_prompt) helper used for tv_rule, and I'm updating the comment to mention the question.